In the library screen, deleting selected items gives no feedback when the delete fails, whether the server rejects it or the request errors out. Users should see a "删除失败" toast in both cases. Also, after leaving edit mode, the "select all" state should be reset so the next edit session starts clean.

The delete callback in LibraryFragment only handles the success branch, where it updates the list and shows the empty view with imgBj hidden when nothing is left. When the result isn't successful, the inner condition simply falls through. The error lambda passed after the success handler is empty, so a network or parsing error is swallowed. Either way the user taps delete, nothing changes, and they get no message. I'll add an else branch that calls AppUtils.Toast("删除失败") and put the same toast in the error lambda. Both failure kinds show the same message, which keeps it simple for the user.

Separately, the method that exits edit mode hides tvCancle and deleteBtns and calls libraryAdapter.setEditMode(false), but it never clears isAllSelected. Re-entering edit mode can therefore leave the select-all toggle inverted. Resetting it to false there fixes that. A test should check that the toast appears for a failed result and for an error, and that select-all starts unset after re-entering edit mode.